When the border list page is rebuilt without the fragment itself being recreated, for example after a detach and re-attach, every border appears a second time. Each rebuild also starts a new background executor while the old one keeps running. File readers are never closed. A failure to read the cached border data is only printed, so callers cannot tell that nothing was shown. Rebuilding should list each border exactly once and should not leave background work or open files behind. Read failures should reach the caller.

The `borders` field belongs to the fragment instance, so it outlives the view. The view-building path calls `loadLocalBorders()`, creates a fresh single-thread executor and then appends the downloaded entries to `borders`. It never empties the list first, so a detach/attach cycle appends the same entries again. I will clear `borders` right after `loadLocalBorders()` and before the executor starts. Clearing there covers the detach and re-attach rebuild that the test exercises. I still need to check whether `loadLocalBorders()` itself writes into `borders`, because if it does this position would drop those entries.

Each rebuild also leaves the previous executor alive. I will shut it down in `onDestroyView`, guarded against null. `shutdown` rather than `shutdownNow` lets a task already running finish without accepting new ones. Both file-reading methods open a `BufferedReader` over a `FileReader` and never close it, so I will use try-with-resources. In `loadCachedBorders` the inner catch takes any `Exception`, which hides a null `borderJson` lookup. I will narrow it to `JSONException` so other failures reach the outer catch. The outer catch will then rethrow as a `RuntimeException` instead of just printing. The doc comment has to say this, and the callers of `loadCachedBorders` still need a look to see how they handle the exception.

The test should open the page with downloaded data, record `borders.size()`, detach and re-attach the fragment, and assert that the size is unchanged. The setup it needs can be shared with the existing premium-border test.